In GifLoaderTask, the GIF byte cache is read and written through a cast of the current context to MainActivity, even though imageCache is a static member of MainActivity. The cache should be accessed as the static field it is, so the code reads honestly and stops implying the cache belongs to one instance.

Right now GifLoaderTask reaches imageCache by casting context to MainActivity in three places: the null check on gifId, the get that feeds new GifDrawable, and the put after download. Since imageCache is static, the cast only dresses up a class-level access as an instance access. That hides the fact that every MainActivity shares one cache and typically draws an IDE warning. I'll switch each access to MainActivity.imageCache.

I keep the surrounding instanceof MainActivity checks. They still decide that only a MainActivity context uses the cache and that other contexts always download and fall back to the GifLoadedCallback cast on the fragment. Behaviour should not change: the same static map is read and written, and runOnUiThread still goes through the Activity cast. No other file needs editing. A test would confirm that a cached gifId is served without a download when the context is MainActivity and that a fresh download lands in the cache.